The balance list screen builds its paddings and spacers through a shared layout helper whose calls are hard to read: a bare method name plus a list of floats and a trailing integer give no hint of which sides are padded or why. The helper is being given clearer names across the app, and this screen has to keep compiling and look exactly the same afterwards. Where plain Compose padding says the same thing, the code should use it, so a reader can see the spacing intent without looking up the helper.

Today this class reaches into `Y.d_2` in three ways. `Y.d_2.g(modifier, composer)` places a spacer sized by the modifier, which here is a width of `smallSize` between the account logo and the account name. `Y.d_2.b(noPadding)` builds the content padding for each of the three tab buttons from a float of 0. `Y.d_2.y(..., 0.0f, 4f, 0.0f, 0.0f, 13)` wraps the rounded list background with padding. None of these names says what the call does, and the trailing 13 is a bitmask whose meaning I have to infer.

The other call sites show where this is going. `d_2` is renamed to `DpPaddingModifiers`, with `spacer`, `padding` and `paddingValues` as its methods. Some callers move to plain `PaddingValues` and `Modifier.padding` instead of keeping the helper. Once the old class name is gone this file no longer compiles, so it has to move with the rest.

For the spacer I keep the helper and switch to `DpPaddingModifiers.spacer`. It takes the composer, and emitting a spacer is more than a modifier expression, so inlining it would not make anything clearer. For the button paddings, `PaddingValues(noPadding.dp)` says the same thing directly: zero on all four sides. The list modifier is the delicate one. With mask 13 I read bits 0, 2 and 3 as "use the default", which leaves only the second argument, the top value of 4f, in effect. So the replacement is `.padding(top = 4.dp)` on the background modifier. Getting this wrong would quietly add 4dp on the start side or at the bottom, so I want to check the mask reading against the helper's body before I trust it. The order stays the same: background with the `listRadius` shape first, then padding, all inside `M.K_2.a`. The padding therefore still sits inside the drawn background. The two new imports, `PaddingValues` and `padding`, come from foundation layout.

For edge cases, `noPadding` stays a float variable converted with `.dp`, so the value is unchanged. The third button's half-transparent `W0.j_2.a` wrapper and the remembered actions keyed on tab ordinal, currency code and view model are left alone. That keeps recomposition behaviour as it is. The odd `B_2.a(..., 0L, 0L, composer, 12)` colours call on the second button is also not part of this.

A test should pin down the layout, not the calls. A screenshot or semantics bounds check on the balance list would show the list content offset by 4dp at the top only, flush at the start, end and bottom. It should also show the three tab buttons with zero content padding, and the logo separated from the account name by `smallSize`.